The calendar widget helpers take their clock setting as the app's own ClockFormat type. The wheel picker already has a TimeFormat type for the same idea. The helpers should accept the picker's type instead, so the two components share one notion of 12/24-hour time. The helpers should also reject negative numeric arguments with a clear message.

Today CalendarWidgetUtils builds its widget from start, end and limit LocalDateTime values, an optional IntRange, spacing, insets and a color. It also takes a clockFormat typed as app.calendar3.ClockFormat. Callers that already hold a wheelpicker.TimeFormat probably have to convert before calling, and that keeps two parallel enums alive. I am changing the parameter type to TimeFormat and swapping the import, rather than adding an overload or a mapping function, so there is a single source of truth. This means every call site passing ClockFormat has to be updated. Any branch inside the helper that matches on ClockFormat constants also needs checking, and those branches must cover every TimeFormat value.

Next to checkArgumentWithLong I am adding a private checkNonnegative(value, name) helper. It throws IllegalArgumentException with "$name cannot be negative but was: $value" when the value is below zero; zero itself passes. I am also importing Guava's lenientFormat, probably for formatting the existing check messages; where it is used still needs a look. Tests should pin the exact exception text for a negative value, show that zero and positive values pass, and confirm that both 12-hour and 24-hour TimeFormat produce the expected output.